Playing the drag-the-photo-onto-the-word test from a saved lesson with only two words does not work. Such a lesson should play through to the result popup like any other. If the player leaves the screen before the last round finishes, no result popup should appear.

When choosing the two wrong photo positions, the code draws year and mart with r.nextInt(s). It then loops while either one equals counter or the two equal each other, and inside the loop it redraws with r.nextInt(3) instead of s. With s equal to 2 there are not two distinct positions besides the current word, so the loop can only exit once a redraw lands on 2, which is outside the lesson's positions. The hardcoded 3 is also wrong for any size other than 3. I'll redraw with s. I'll enforce "different from counter" only when s > 1, and "year differs from mart" only when s > 2. That keeps the existing rules wherever they can be met and keeps every draw within the lesson. Special-casing small lessons separately would just duplicate the setup code.

There is a second problem. finishTest can still fire after a delay once the player has pressed back, which would pop a result dialog on a closing activity. So finishTest should return early when isFinishing(). The test should save two slides, play both rounds and see the result dialog showing. It should then repeat with onBackPressed before the delayed finish of the second round, and check that no new dialog replaced the first one.